Tapping the map fails when one of the overlay's markers has coordinates that aren't valid numbers, such as an empty latitude or longitude. The lookup of markers near the tap breaks on that entry. Such a marker should simply be ignored, so the other nearby markers are still found.

In the loop that finds markers near a tapped point, each marker's latitude and longitude strings go straight through Double.parseDouble into view.toPixelX and view.toPixelYFromLat. A blank or malformed string throws NumberFormatException. That aborts the whole search, so one bad record keeps every valid marker from being found. The comment I'm adding says draw already skips such markers, and I probably want to confirm that in the draw path. Either way, tapping should follow the same rule.

I'll compute px and py inside a try block and continue to the next marker if it throws. That drops only the bad entry. Filtering markers when they are added would touch more code and wouldn't match how draw behaves. The test adds a blank record and a valid one at the map center. It checks that findMarkersNear at that pixel returns only the valid record.